On the speed test screen, putting the app in the background and bringing it back makes the download and upload line charts plot each new point several times, once more for every round trip. The test URL's base is also trimmed wrongly when the text of its last path segment appears earlier in the URL. Both should give correct results.

In `TestActivity`, the `initialDownload` and `initialUpload` observers are registered inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block runs again on every start. Each run calls `observe` with a new lambda, so the observers pile up, and each emission calls `addEntry` once per observer. I could move the `observe` calls out of the coroutine. Switching the state to `CREATED` is the smaller change: the block then runs once for the activity's life. LiveData already pauses delivery while the owner is stopped, and on return it delivers only the latest value. A short comment should explain why. The same pattern in `ActivitySpeedTest` for `serverSelected` needs the same fix, and other screens probably need a look too.

The URL is trimmed with `replace`, which removes every occurrence of the last segment, wherever it appears. `removeSuffix` removes only the trailing one, which is what the comment intends. A test should stop and start the activity, emit one value and check that only one entry is added. It should also check that a URL whose last segment text repeats earlier keeps its other parts.